When a multiple-selection list picker is bound to a model whose target collection already holds items, those items appear in both the source list and the chosen list. The same duplication happens when the target property is refreshed after the model changes. Items already chosen should be left out of the available list, so users cannot pick them twice and the two lists stay consistent.

Today XMultipleList fills its two lists with refreshSourceData and refreshTargetData at initial load, but calls only refreshTargetData when a DataControlProxy.DependPropertyChangeEvent arrives. The two fills are independent. The source model gets every available item whether or not it is already in the target, so a preselected value shows up on both sides. The existing test passes only because it starts with an empty chosen list. The add and remove actions already move items between the models, so the trouble is confined to the refresh paths.

In both places, after the refreshes, I plan to strip the target model's data from the source model, using the remove method DefaultList.Model probably already has. Filtering inside refreshSourceData would also work, but that method does not know the target contents. Subtracting after the fills keeps that method simple and handles load and refresh the same way.

The test should pin this down. I'll preseed chosen with the first item and assert the source shows 2 of 3. Add and remove should then leave the counts consistent. Last, I'll push another item into chosen directly and call refresh("chosen") on the binding support, then check that the source list shrinks to 1. Item equality under remove still needs a look.